Placing an order from the order detail screen can misbehave or crash. This happens when the red-pocket/coupon request fails, when a product has no seller id, or when one of several per-seller orders fails. A failed order should not count as finished. Repeated attempts should start counting afresh, and error paths should not crash the app.

Today the red-pocket subscription near the coupon update passes only a success callback. With RxJava, an error with no error consumer probably ends up as an unhandled error and can crash the app, so I'll give it an empty throwable handler. In getProductListBySellId I compare productData.getSellId().equals(orderGroup.getSellId()), which throws if a product's sellId is null. Calling equals on the group's id instead avoids that, assuming group ids are non-null since the groups come from getSellGroupList.

The multi-seller path sets isToOrderList and then calls createOrder once per group. In onNext, finishRunTimes is incremented before isSuccess() is checked, so failed responses count as finished. I'll move the increment inside the success branch. The counter is also never reset before a new batch, so a second submit carries over the old count. I'll zero it right where isToOrderList becomes true. Whatever compares finishRunTimes to the group count still needs a look, to confirm it expects only successes.

A test should cover three cases. A partial failure must not trigger completion. A retry must start from zero. A null product sellId must simply be skipped.